In the sub-category picker opened in multi-select mode (ID 3), ticks don't follow their entries when the list scrolls. Recycled rows keep or lose check marks from other entries, so users see wrong selections and may toggle the wrong items. Each row should show exactly its own entry's selection.

Right now getView in this adapter binds only the tag text through displayText and returns the view. The check mark and its state seem to be set somewhere else, probably on click, directly on the row's TextView. Once ListView recycles a convertView for another position, the old compound drawable and tag come with it. The row then shows a tick for an entry that isn't selected, or no tick for one that is. The data is already right in typeMaps, keyed by the entry's parsed "tag". Only the binding is stale.

So in ID 3 mode I'll derive the state from typeMaps every time getView runs. That means setting the checked_true drawable or null, and the TextView tag, for new and recycled rows alike. I'd rather do that than try to clear state when a view is reused. The click handler probably reads textView.getTag() to decide whether to toggle, so the tag must be set too.

A test should scroll a long list far and back, then click every visible row and confirm. The result should hold the visible count plus the one entry selected earlier.